The acrobiblelite app class has two misspelled fields, newtorkInfo and versebarAways. They sit beside the real networkInfo and versebarAlways, and versebarAways is set to 0 during startup. They confuse readers and risk someone wiring to the wrong name. Remove them and leave behaviour unchanged.

The class declares networkInfo (an XMixed) next to a String called newtorkInfo. It also declares versebarAlways next to an int called versebarAways. The only use of versebarAways that I know of is the startup block, where it is set to 0 right after versebarDelay is set to 5. Both look like typo twins of the real fields. Before deleting them I still need to search the project, because another class could read them through an acrobiblelite instance. If the search finds no other references, I can drop the declarations and that one assignment.

The alternative is to keep them as aliases or to rename their uses to the correct fields. That adds nothing, because whatever currently uses versebarAlways does not depend on them. I should not retarget the versebarAways = 0 assignment to versebarAlways either. Doing so would reset a setting the code may already have read, which would be a change in behaviour. The check afterwards is that the project compiles and that versebar visibility and delay behave as before.